The MPEG-TS/HLS plugin misbehaves around the stream and scope lifecycle. Startup aborts when any application's handler is not a MultiThreadedApplicationAdapter. Stopping the plugin leaves its scope listener attached to the server. When a stream name is republished, stopping the old stream drops the new stream's map entry. A cancelled preroll can still activate the HLS writer afterwards. All of these should be fixed: unsupported handlers should be skipped, and replacements should be left intact.

During startup the plugin walks the application scopes and hard-casts scope.getHandler() to MultiThreadedApplicationAdapter. The adapter != null check after that cast only helps for a null handler, because a foreign handler throws ClassCastException before it is reached. I'll switch to an instanceof test that yields null, so that existing check actually skips those scopes. ScopeListener has the same cast in both notifyScopeCreated and notifyScopeRemoved and needs the same treatment. doStopProPlugin never detaches scopeListener, so I'll call server.removeListener at the start of stop. I should check that scopeListener is always assigned before stop can run.

removeStream2 removes purely by key. If "live/same1" is republished, the newer MPSideStream replaces the entry, and the old stream's stop then deletes the newer one. I'll pass the caller's instance and use the two-argument Map.remove, so only a matching entry goes. MPSideStream passes `this`. The old stream's cancelled future interrupts its preroll. Today preroll's catch only breaks out of the loop, and PrerollTask swallows an interrupt during its initial sleep and calls preroll anyway. Both must return instead, so that nothing activates after cancel. The test should publish the same name twice with video only, stop the old stream, and assert the map still holds the newer stream. It should then stop the newer one and assert that no "activating hls container" log line appears. Separately, a null provision would break the isvariant debug log, and a post processor that fails to load should be logged rather than dropped silently.